Two problems in the Diary class lose or crash on stored data. First, the constructor that takes a running mean, day count and most recent date number ignores those arguments and always starts at zero, so a diary rebuilt from saved values forgets its history. Second, the check on the sleep duration diary's previous recommendation can throw when the stored JSON is malformed, parses to nothing, or holds a null value. The constructor should keep the values it is given. A bad recommendation string or entry should fall back to the default, not fail.

The four-argument Diary constructor takes _runningMean, _numDays and _mostRecentDateNum but assigns literal zeros to runningMean, numDays and mostRecentDateNum. Only databaseType comes from its argument. I'll assign the parameters directly and keep the buffer starting as an empty ArrayList. Callers that rely on getting zeros from this constructor probably pass zeros anyway, but that still needs a look.

In the previous-recommendation check, prevRecMap comes from Gson fromJson whenever the string is non-null and non-empty. Malformed JSON throws. Input like "null" gives back null, and the later entrySet call then throws a NullPointerException. I'll catch the parse exception. If the map ends up null, I'll reset previousRecommendation to defaultSleepDurationDiary's value and use an empty HashMap so the loop has nothing to do. I'm choosing recovery over rejection because bad entries in this method already reset to the default.

Inside the loop the current code calls intValue() on the value before testing it. A null value throws, and the infinity/NaN test runs on an int, so it can never be true. I'll test the raw Double for null, infinite or NaN first. On a bad entry I'll reset to the default and skip the entry, since it has no usable number. Only then do I truncate it for the range check. The truncation toward zero and the 0 to 1440 bound stay as they are. Tests should cover: a constructor call keeping its three values; malformed JSON and the string "null" each becoming the default without throwing; and a null or NaN entry resetting the string while the other entries are still checked.